Several account-state bugs need fixing together. Login crashes when a Set-Cookie header has no "; path" part. Loading saved accounts writes the entire serialized account list to the debug log. New chat settings, a changed password on an existing account, and a fresh voicemail count can fail to reach the current account, the saved list, or both, so stale values come back after a restart. Clearing accounts also resets things in an order that can leave the old account number in use. The goal is that these values stay consistent everywhere and are stored reliably.

In the login callback, each Set-Cookie value is cut at the index of "; path". When that text is missing, indexOf returns -1 and substring(0, -1) throws. If pos is negative I keep the whole header value and otherwise cut as before. In getSavedAccountList, Log.d prints the raw accountList JSON, which holds every stored account's details. I replace it with a fixed message saying the list is being loaded.

The rest is state drift between the Account instance, the static currentAccount and myAccountList. setChatSettings sets this.chatSettings and then calls save(), but currentAccount keeps the old settings, so I assign them there too. In the update path for an existing entry, oldAcct gets its number, email, username and phone updated but not its password, so a changed password is lost. I add setPassword there. In clearAccounts, clearToken() runs before currentAccount's number becomes "-1". It probably persists or keys off the current account, so I move it after the reset. That still needs checking in clearToken itself.

The voicemail callback is the subtle part. It writes newVmCnt only onto the captured account object. As the new comment puts it, save() may have swapped the list's entry for a copy while the request was in flight. Patching that one object is not enough, and replacing the entry is not an option. I also update currentAccount when the account numbers match. Then I walk myAccountList and update every entry whose account number and username both match, ignoring case, and call saveAccountList() to persist it. Matching on number alone could hit another user on the same account. Tests should cover a cookie header without a path, a voicemail response that arrives after save() has replaced the list entry, and a reload after a password change that keeps the new password.